Layout direction is represented two ways, as the enum `f3.m_2` and as `unit.LayoutDirection`. Callers have to convert between them, and the slide-offset helper keeps an overload just to map one to the other. The wanted outcome is one layout-direction type used throughout, so direction values can be passed and compared without translation.

In this dispatch function, branch 0 casts its `extra` field to `f3.m_2`. It then compares it to `f3.m_2.Ltr` to pick 1.0 or 0.0 as the first argument to `p1.c0_2.h`, and the result goes to `emitEffect.t`. Whatever stores `extra` probably hands in the value that the composition or measure scope reports. Other places already treat that value as `unit.LayoutDirection`, so the cast and the comparison need to use that type. Leaving `f3.m_2` here would risk a ClassCastException, or a comparison that never matches, once callers pass the unified type.

The simplest fix is to change the cast type and the constant to `unit.LayoutDirection`. I don't want a conversion shim like the one the `b_2.b` overload did, because the point is to remove those. The Ltr check and its 1.0/0.0 mapping stay the same. Every other user of `f3.m_2` has to switch at the same time, including imports, fields, and the `values()[ordinal]` remapping in `TagComponents`. A test should check that Ltr still yields 1.0 and Rtl yields 0.0.